On the unloading screen, the tonnage field crashes the app if it holds text that is not a valid number, such as a lone "." or "-". The tidy-up that rounds the quantity to two decimals runs when the user taps the upload image, close, time picker, image picker, photo list items or submit, and it throws. Invalid input should instead be cleared quietly, without crashing. The submit path then treats the field as empty and asks the user to fill in the quantity. Valid input should still be rounded to two decimals, half-up, as it is today.

In this activity, whenever the user leaves the tonnage field `dunshu` by interacting with something else, the code normalises its text. If the text is not empty, it runs `Double.parseDouble` on it, wraps the result in a `BigDecimal`, sets the scale to 2 with `ROUND_HALF_UP` and writes it back. The same expression is copied into seven places: the photo adapter's child-click and item-click listeners, `onViewClicked`, `setBtnClick`, `shijianClick`, the image-picker click listener and `onCloseClicked`.

The only guard is `TextUtils.isEmpty`, so anything non-empty goes straight into `Double.parseDouble`. A decimal keypad still lets people type a bare ".", and pasted or partly edited text can be anything. `parseDouble` throws `NumberFormatException` on those, and nothing catches it, so a single tap elsewhere on the screen kills the activity. Strings like "NaN" or "Infinity" parse fine, but the `BigDecimal` constructor then throws the same exception on them. That means the crash has two possible sources inside one expression.

I could tighten the input type or add a regex check at each call site. But the input type cannot rule out "." or "-", and repeating a check seven times just copies the problem again. I'll move the normalisation into one private method, `formatDunshu`, that takes the raw text. It returns the same rounded string for valid input and an empty string when a `NumberFormatException` is thrown. Catching that one exception type covers both the parse failure and the non-finite `BigDecimal` case. Each of the seven call sites keeps its `isEmpty` guard and calls the helper instead of the inline expression.

Returning an empty string instead of keeping the bad text works well with what follows. In `setBtnClick`, the very next check looks for an empty field and shows "请填写货物数量", so invalid input turns into the normal missing-quantity prompt rather than a crash or a bad submission. In the other handlers, the field is simply cleared and the user types again. For valid numbers the result is unchanged, including any quirk of going through `new BigDecimal(double)` instead of the string constructor. I'm keeping that on purpose so existing values come out the same. Surrounding whitespace is still accepted, because `parseDouble` trims it.

No other file needs to change, since the helper is private and every use is in this activity. I should still check whether other screens copied the same inline pattern, but that would be separate work. `createPresenter` stays as it is, and the helper goes right after it.

A test should check that "." and "-" come back as an empty string, and that "abc" and "NaN" do too. It should check that valid values still round to two places, so "3" gives "3.00" and "2.5" gives "2.50". At the screen level, typing "." and then tapping submit should show the quantity prompt without a crash. Tapping the time picker, image picker, close button or a photo item with the same input should leave the field empty, and the screen should keep working.